The birth/death observation screen now gets its tabs and pager from the shared tab-pager binding, but it still asks for them under the old observation-screen names. It should use the shared binding's own names, so its tabs stay attached to the pager like the other tabbed screens.

Right now the fragment reads includedBinding.observationTabs and includedBinding.viewPager, null-checks both, and passes them to setupTabs before the report type is pushed to the model. The shared TabPagerBinding calls these views tabLayout and pager. That mismatch is probably why this screen no longer lines up with the shared layout. I am adding observationTabs and viewPager to TabPagerBinding as aliases that point at the same two views, so other observation screens that still use the old names keep working. For this fragment, though, I would rather read tabLayout and pager directly than lean on the aliases, so the screen is tied to the shared names from the start.

Both names point at the same objects, so nothing changes at runtime. The checkNotNullExpressionValue labels still say "observationTabs" and "viewPager". They are only message text and can stay. The call order stays the same too: setupTabs runs first, then the report type is pushed. Whichever other screens still use the aliases need a look before the aliases can go. A test should check that the tabs are attached to the pager and that the report type still reaches the model after setup.